In the form list, a row whose icon has no tag never shows the creator's cached portrait, even when one exists, so it can be left with a stale or empty image. Separately, after closing the search bar with its close button, typing the same keyword as before is treated as a repeat and is not searched again. Both should behave as users expect.

In the bind method of FormListAdapter, the cached creator portrait is applied only when iconIv's tag is non-null and equals model.getCreatorName(). An untagged icon, which is probably a freshly created or recycled view, therefore never receives the cached bitmap. I am widening the condition to tag == null or a matching name. Before calling setImageBitmap I also clear any pending Glide request on that ImageView. Otherwise a load still in flight could land afterwards and overwrite the bitmap I just set. I will update the comment so it describes the new rule. When the tag names a different creator, the icon stays untouched, as it does now.

In the close button handler, the input is emptied and onKeywordSearch("") is sent, but lastSearchText keeps the old keyword. Resubmitting that keyword then counts as a repeat and is dropped. I will reset FormListAdapter.this.lastSearchText to "" after the empty search is dispatched, and reword the comment to match. Tests should check that an untagged icon shows the cached portrait, that an icon tagged with another name is left alone, and that close followed by the same keyword fires a new search.